The default branch of ComposeLambda still restarts the watchlist row through WatchlistRow, taking an app.data.WatchlistItem. The row composable now takes an app.trading.NameOverride and is called SymbolRow, so this restart path no longer matches what the screen passes in. It should recompose the current row with the type the screen actually uses.

Right now the default branch of ComposeLambda.invoke casts arg1 to WatchlistItem and arg2 to i7.a_2. It then calls WatchlistScreenKt.WatchlistRow with the item, the flag, the click callback, the composer and the changed bits from r0.s_2.G(1). The row composable is probably now SymbolRow and takes a NameOverride, like the other restart blocks in this area such as QuoteCardLambda and AnalysisChartContent. That means the cast would fail, or the call would not compile, once the screen builds this lambda with a NameOverride. The fix is to change the import, the cast and the call target, and to update the constructor Javadoc so the non-kind-1 case says a NameOverride is expected.

I'm leaving kind 1 and its String/i7.c_2 contract alone, and the changed value stays G(1). Two things still need a check: that SymbolRow's parameter order matches (item, flag, onClick, composer, changed), and that every place that builds this lambda for the default kind now passes a NameOverride. A test should run the default kind with a NameOverride and confirm SymbolRow is invoked without a ClassCastException.